The ArrayList capacity hints in this file, and in many others, go through a local helper class, CollectionUtils2. Across the codebase that helper has several differently named methods that all do the same job. Capacity presizing should instead use the standard Kotlin collections helper everywhere, so there is one well-known function with known behavior and no scattered duplicates.

Here InsightContentMapper2 sorts insightResponse.cards with a SortComparator and presizes the contents list with CollectionUtils2.collectionSizeOrDefault(cardSortList, 10). As the nearby comment says, that gives the collection's size, or 10 when the sorted result is not a Collection. Other files call the same idea under different names: mapSized, sizeOrDefault, sizedCapacity and limitedCapacity. That spread is the real problem. Each alias has to be checked to be sure it really means "size or 10". Kotlin's CollectionsKt.collectionSizeOrDefault already has exactly those semantics, so I am pointing every call site at it and importing kotlin.collections.CollectionsKt. I am not adding yet another local wrapper.

In this file the change is a plain swap. The value is only an initial capacity, so even if the aliases differed slightly, only the presizing would change, never the list contents. Once no callers remain, CollectionUtils2 may become removable, and that still needs a check. A quick test should confirm that the mapped contents and their positions come out unchanged.